The Java sources still call kotlin.jvm.internal.Intrinsics.checkNotNullParameter for their null checks. That ties plain Java classes to an internal Kotlin runtime class that is not meant for direct use. The null checks should rely only on the standard Java library, with the same fail-fast behaviour and messages.

FileProviderConfig's constructor calls Intrinsics.checkNotNullParameter(context, "context") before it stores the context and builds the authority from the package name plus ".provider". That is its only reason to import kotlin.jvm.internal.Intrinsics. The internal class is not a public API, so relying on it from hand-written Java is fragile. java.util.Objects.requireNonNull(context, "context") gives the same fail-fast guard using only the JDK. The exception it throws is probably a plain NullPointerException with the message "context", which may differ in type or wording from what Intrinsics threw. Nothing here appears to catch it, so I accept that.

I replace the import with java.util.Objects. The same swap goes across the other classes that use Intrinsics: the ad helpers, DownloadDirectory, DownloadWorker, PagePreferences, the listeners, the fragment and ResourceProperties. Comments that name checkNotNullParameter should say requireNonNull instead. Some classes still use other kotlin types, such as Function2 and coroutines, so only the Intrinsics usage goes. A test should construct FileProviderConfig with null and expect a NullPointerException carrying "context", and with a real context it should still produce the package-plus-".provider" authority.